In the question screen, replies, the "考友分析" (peer analysis) screen and error reports are tied to the wrong question. Posting a reply, loading the reply list under the explanation, opening the analysis screen and submitting a correction all send the question's local identifier as `quesid`, when the server expects the question's own ID. The result is that replies and reports probably go to, or come from, the wrong question or none at all. Every server call from this screen should use the question's real ID.

In QuestionFragment, each place that talks to the server about the current question calls `questions.get(questionIndex).getId()`. That value goes into the `quesid` query parameter of the `api/GetReplyDataNew` calls, both when the explanation becomes visible (itemnum=4) and when the list reloads after posting (itemnum=5). It is also the ID argument to `api/PostReply` and `api/PostJiucuo`, and the `quesid` int put in the bundle for the analysis activity. The question model also has `getQuestionId()`, and I think that is the identifier the server uses. `getId()` is probably a local or row ID that only matches it by chance, so the two differ and the server receives the wrong key.

The fix is to use `getQuestionId()` at all five call sites. A partial switch would be worse than none, because a reply posted under one ID would then not show up in a list loaded under the other. I leave `getId()` as it is because other code may depend on it for local storage. I should check that `getQuestionId()` returns an int, because `Integer.toString` and `bundle.putInt` need one. I should also look at whether the receiving activity or other fragments read `quesid` under the same assumption. The bundle sets "title" twice, but that does not affect this bug, so I leave it.

A test should build a question whose `getId()` and `getQuestionId()` differ. It should then assert that the reply-load URL, the PostReply and PostJiucuo arguments, and the bundle's `quesid` all carry the question ID.